When the user shuts down the floating overlay, it should also stop the app's main component, not only itself. The speed-reply handling should also always drop the first and last road names of each reply before the next reply is filtered against it.

In the speed reply handler, speedRoadNames becomes this reply's sbcArray, and the first and last entries are then trimmed, each removal only if the list is not empty. I want to strip those guards and call remove(0) and remove(size()-1) directly. That means the code now depends on every reply carrying at least two names. With an empty list, remove(0) throws. With one entry, the second call fails on index -1. I still need to check what the server can send. A test should feed replies with zero, one, two and more names and pin down what happens to speedRoadNames in each case.

In the shutdown path, the code already resets inited_consumer and inited_floating to 0 and then calls stopSelfResult(lastStartId). I am adding a stopService call with an Intent for _MainActivity just before stopSelfResult. _MainActivity reads like an activity, so it is unclear whether stopService has any effect on it, and that needs a look. The order of the pref resets, stopSelfResult and onDestroy stays as it is.